When loading the next page of search results fails (the request returns nothing) or the response has no "data" list, the list's load-more indicator never finishes and the page position has already moved on. The failed page should be retried on the next load-more instead of being skipped.

SearchResultCallback.onLoaded handles code 1 (first page) and code 2 (append the next page). When result is null, nothing happens at all, so a failed load-more leaves activity.listView in its loading state. pageIndex has probably already been advanced by pageSize before the request, so the next attempt would skip the page that failed. When "data" is missing, the code shows a toast and returns early. As the existing comment says, listView.a() is never reached on load-more in that case.

I'll call activity.listView.a() before that early return, so both codes end any pending load-more. I'll also add a null-result branch for code 2 only that subtracts pageSize from pageIndex and calls listView.a(), so the next load-more asks for the same page again. Code 1 with a null result stays as it is. I still need to check where pageIndex is advanced to confirm the subtraction matches. A test should show that a failed code-2 load makes the next request use the same page index and stops the footer.